Query values that contain an equals sign, such as base64 tokens or nested URLs, come back cut short. The parameter map should keep everything after the first "=". On API 11 and later, the view should also drop the JavaScript interfaces that the platform registers by itself.

The query parser splits each parameter with split("=") and then keeps only p[1]. So "token=ab==" or "next=a=b" loses the second equals sign and every part after it. I will pass a limit of 2 so the key is whatever comes before the first "=" and the value keeps the rest. I do this in both branches: the single-parameter one and the loop over "&". One edge case changes. "key=" used to split to a single element, because split drops trailing empty strings. With the limit it yields ["key", ""], which now takes the length > 1 path and maps the key to an empty string. A test should pin down "a=b=c", the trailing-equals case "a=", and a multi-parameter string mixing both.

In the constructor I call removeUnsafeJavascriptInterfaces() before enableDebugging() and setupWebView(). The guard is Build.VERSION.SDK_INT >= 11, because removeJavascriptInterface only exists from that level. I still need to confirm that the helper is defined in this class and that android.os.Build is imported.